The test driver can only replay raw screen strokes and step frames, so tests cannot easily say "slice the button at this spot" or "wait until this screen appears". Shell tests need to press menu buttons by their game-unit positions and wait for screens to change.

GameDriver already offers stroke in screen pixels, frames, screen() returning the adapter id, and width()/height(). Menu buttons, though, are placed in game units centred on the screen with y pointing up, and their positions probably stay the same whatever the surface size. I want a slice(gx, gy) helper. It scales by width()/GameConstant.screenWidth and height()/GameConstant.screenHeight, shifts by half the game size, and flips y. It then makes two four-point strokes through the point, one horizontal and one vertical, each 120 game units long. I use two because a curved fruit button may not lie on a single line through its centre. Scaling the offsets with sx and sy keeps the stroke length the same in game units at every resolution.

I also want until(screen), which steps one frame at a time until screen() matches, with a cap of 400 so a stuck test fails instead of hanging. It returns the screen that is showing at the end, so callers can assertEquals against the id they expect. The shell tests depend on both helpers. They should check that cover() reaches screen 80, and that slicing (-150,-46) starts HighScoresActivity.